The widget provider's button handler keeps the clicked action in a local named `_Action`. The leading underscore and capital letter go against the usual Java naming for local variables, and the same naming drift shows up in several other classes in the app. I would like the handler's local renamed to a normal lowercase name so the code reads consistently and is easier to maintain. The widget's day and course navigation must behave exactly as it does now.

In the branch of the widget provider's receive logic that handles intents with `Intent.CATEGORY_ALTERNATIVE`, the code reads `intent.getAction()` into `_Action`. It then compares that value against `actionPreDay`, `actionNextDay`, `actionPreVerse` and `actionNextVerse` in an if/else-if chain. Those branches wrap `currentDay` between 0 and 6, reset `currentItem`, `itemCount` and `visibleIndex` when the day changes, and step `currentItem`. For the previous-course action, the branch returns early when already at the first course. The only problem is the name. `_Action` looks like a field or constant, not a local, and it stands out against the rest of the method. This is part of a broader naming cleanup that is probably going on in classes like the portal client and several runnables, where placeholder names such as `Label1` or `teachManageMessage1` get descriptive ones.

I will rename it to plain `action` and update all four comparisons in the chain. It does not clash with the `action*` fields, because those all carry suffixes. I am deliberately not touching anything else. That means no null-guarding of `getAction()` (the chain still calls `.equals` on it) and no reordering of the comparisons, so behaviour stays identical. There is nothing new for a test to cover. The existing behaviour to check is that each of the four buttons still changes the day or course as before, including wrap-around at day 0 and 6 and the early return at item 0.